The safe folder tests cover adding files from internal storage, but nothing checks that a file can be brought into the safe from a removable SD card. When the user taps the add-files button in the safe screen, a bottom sheet offers sources, one of which is the SD card. That path, from opening the SD card listing to the file landing in the safe with its contents intact, has no coverage. A regression could break it silently on devices with a card. The wanted outcome is a test that exercises this flow end to end.

Today the suite's @Before hook empties the folder named by EXTERNAL_STORAGE and recreates it, and the existing test adds a file from internal storage. It long-presses the "note.txt" row in the internal storage list, waits until the safe copy reaches 5 bytes, then checks that it reads "hello". There is no equivalent for the SD card source reached through the add-files bottom sheet.

Robolectric has no removable volume by default, so the test needs a way to make one appear. The test class probably already relies on a shadow called SdCardEnvironment that exposes a settable `card` directory. I activate that shadow only on the new test with a per-test Config annotation, rather than applying it to the whole class, so the other tests keep seeing no card. Because `card` is likely static state, I reset it to null in the existing @Before so a card set by one test cannot leak into the next. The card lives under a Robolectric temp directory with a volume-style name, "1A2B-3C4D", and holds "card.txt" with the contents "sd". I create its parent directories before writing.

The flow mirrors the internal-storage test. I set a PIN, start the screens and open the safe, then click acb_add_files. I assert that SafeFilesFragment.bottomSheetBehavior is STATE_EXPANDED, which is why the test needs the BottomSheetBehavior import. Next I click llSdCard and assert that the current screen is an SdCardFragment, which needs that import too. Finally I long-press the "card.txt" row in rv_sd_card.

The copy runs asynchronously, so I wait until the file in the safe has length 2 before comparing. Then I check that its text is exactly "sd". Together these pin down three things: the sheet actually expands, the SD entry navigates to the right fragment, and a long-press copies the bytes faithfully. It still needs a look whether SdCardEnvironment resolves the card the way SdCardFragment queries volumes.